Sending the same anime/sticker item again should move it to the top of the recent list. Instead, the recent store is keyed on the item's timestamp, which probably does not identify the item reliably, so repeats can pile up as extra rows or the wrong rows can be replaced. Key recent entries on the item's identity. Also move this repository to the project's renamed logger.

When an item is sent, AnimeInfoRepository builds a SortableSticker, puts the item's timestamp into its timestamp field and the current time into sortOrder, stores the item as JSON in name, and calls insertOrReplace on the recent sticker DAO. The timestamp field is the key, so replacement only works if the item's timestamp stays the same each time that item is sent. I think that is the weak point. The item's id is what names the item, so I'll put getId() into that field and leave the rest alone. sortOrder still records the time of last use, and the JSON payload is unchanged. The comment above still says "keyed by the item timestamp", so it needs a look too. Rows already saved under old timestamp keys will probably sit beside new id-keyed rows until clearRecent runs. A test should send the same item twice and check that there is one recent row whose sortOrder is the later one.

The logging package now offers FriendiumLog where AppLog used to be, and other classes are moving over. Here that means the import and the error call in clearRecent's catch block. The message text stays the same.